The school fragment's component implementation still refers to the MVP framework through short, unclear names: an app component type `com.jess.arms.b.a.a_2`, single-letter accessors `a()` to `g()`, and a presenter injector `com.jess.arms.a.e.a`. It also pulls its view/model factory from the old `di.module` package.

The sibling components, such as recharge and school course, are being aligned with the framework's descriptive API. This one has to match them so the project builds and wires consistently.

Callers should pass a `com.jess.arms.di.component.AppComponent` to the builder. The fragment's presenter and the shared app services should be injected exactly as before.

The component works like this today. Its `Builder` requires a `SchoolListModule` and an app component typed as `com.jess.arms.b.a.a_2`, and `build()` throws `IllegalStateException` naming whichever one is missing. Six small adapter classes turn that app component into `Provider`s: `CacheFactory`, `ImageLoaderFactory`, `ErrorHandlerFactory`, `ApplicationFactory`, `GsonFactory` and `AppManagerFactory`. Each one calls a single-letter method, `b()`, `e()`, `d()`, `a()`, `g()` or `c()`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectFragment` hands the presenter to the fragment through `com.jess.arms.a.e.a`. `schoolViewProvider` comes from `SchoolContractModelFactory`, imported from `com.lorrevik.jbook.di.module`.

The need is consistency with the framework's readable surface. The recharge and school-course components are switching to `com.jess.arms.di.component.AppComponent` and its named accessors. If this file stays on the unclear names, it probably no longer compiles against the same framework types, and the builders stop being interchangeable for callers.

The mapping follows what each adapter returns:
- `b()` becomes `appManager()`, typed `com.jess.arms.integration.AppManager`.
- `e()` becomes `imageLoader()`, typed `ImageLoader`.
- `d()` becomes `rxErrorHandler()`.
- `a()` becomes `application()`.
- `g()` becomes `gson()`.
- `c()` becomes `repositoryManager()`, typed `IRepositoryManager`.

The adapter class names are misleading: `CacheFactory` yields the `AppManager`, and `AppManagerFactory` yields the repository manager. I keep the class names as they are, because the initialization code refers to them and renaming is a separate concern. The doc comments that still say "Reads b()" and so on also go stale, and deserve a later pass. The null checks and their message stay identical.

For presenter injection I call `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`, which is what the siblings use. I write framework types fully qualified rather than importing them, matching the style already in the file and in the sibling components. I drop the `di.module` import and call `com.lorrevik.jbook.di2.SchoolModelFactory.create` fully qualified. The unqualified `SchoolModelFactory.create(appManagerProvider, gsonProvider, applicationProvider)` just above probably resolves to a different class, so importing the `di2` one would clash. Keeping both bare names was the alternative, but it would not compile.

The initialization order matters. `schoolViewProvider` must still be created after `schoolModelProvider`, and it stays in that position. The `schoolContractModelProvider` field moves to `Provider<PayContract.View2>`. That type has to agree with what `SchoolViewFactory.create` returns and what the presenter factory accepts, and I still need to check both. The comment above the field still mentions `PayContract.View` and should be reconciled. I also need to check that every caller of `Builder.appComponent` now passes an `AppComponent`.

A test should pin down the following:
- Building without either dependency throws `IllegalStateException` whose message carries the canonical name of `SchoolListModule` or `AppComponent`.
- Each adapter returns exactly the value of its mapped accessor on a stubbed `AppComponent`.
- A null from any accessor raises `NullPointerException` with the unchanged message.
- Injecting a fragment sets its presenter to the instance from `schoolPresenterProvider`.
- Because of `DoubleCheck`, repeated injections through one component see the same scoped instance.